When a Ubi drops or fails part of the setup, such as closing the provisioning request without answering, the setup service does not stop cleanly with the real reason. The setup should end at the first failing step and show the user a message naming that step.

The service runs its setup steps in order, and each step is gated by `continueFlag`. The failure branches are inconsistent. The catch blocks for the factoryId, the config JSON and the portal registration set `result` but leave `continueFlag` untouched. The "no access token" branch also sets only `result`. So if an earlier step set the flag to true, it probably stays true after a failure, and later steps run anyway. They can then overwrite `result` or go on talking to the Ubi. The registration branch that does clear the flag never sets a message at all. The fix is to clear the flag and set a specific `result` together on every failure path. That is simpler than rewriting the flow with early returns, and it keeps the existing structure.

A test should use a local server that answers /info with a factoryId and then closes the provisioning request without a response. It should assert that the dialog reads exactly "Failed to send config JSON to Ubi".